The animation accessor that SpriteWidget uses for frame limits has a meaningless name, getSequenceX. Readers of isLastFrame and the frame-advance logic can't tell what the value represents without opening Animation. The accessor and its callers should use a name that says the value is an entry's duration, with no change in behaviour.

In SpriteWidget, isLastFrame returns true when frame is greater than or equal to the value from animations.getSequenceX(sequence, animation). The update path advances with setFrame(frame + 1) only while frame is below that same value, so frames run from 0 up to and including it. In Animation the method just returns sequences[i][1 + j * 3], the second stored value of entry j. Its "X" name hides that this is the entry's last frame index. That is why SpriteWidget needs a comment to explain the comparison.

I'm renaming it to getEntryDuration in Animation rather than adding a wrapper, so the unclear name goes away completely. Both call sites in SpriteWidget need updating, and I'll change the doc comment to match. Other callers of getSequenceX probably exist elsewhere and still need a look. Behaviour stays the same, including the inclusive bound. A test should pin isLastFrame becoming true exactly when frame equals the duration, and the advance stopping there.